CityDetailConsumer still implements an unclearly named interface through a method `d` and writes to `WeatherManager.realtimeState` with `j`. Related consumers and observers are moving to the RxJava 3 Consumer API and readable LiveData calls. This one should follow so the package stays consistent and builds.

Right now CityDetailConsumer is a generic class with an unused type parameter T. It implements `d0.a.a.e.c`, and its `d(Object)` casts the result to RealtimeData and calls `j` on `WeatherManager.realtimeState` with a `LoadState.Success`. The sibling consumers (WeatherResultConsumer, CityStoreResetConsumer, PickErrorConsumer) are becoming plain non-generic implementations of `io.reactivex.rxjava3.functions.Consumer` with `accept`. The observers now read `WeatherManager.realtime` through `getValue()`. So the field this class writes to is probably being renamed to `realtime` in WeatherManager, and the old name would no longer compile here.

I keep the singleton INSTANCE but drop the type parameter, since it served nothing. I implement Consumer's `accept` with the same cast and body. `j` maps to `setValue`, not `postValue`, which matches WeatherResultConsumer's use of `setValue` next to the reset consumer's `postValue`. A test should check that accepting a RealtimeData leaves `realtime` holding a Success that wraps that same object.